The helper that pulls a value out of a "key={value}" segment in UpdateInfoList is spelled "gatValue", and its callers use that name too. The typo makes the code harder to read and search. The same misspelling and several other misspelled identifiers appear across the project, so the naming should be cleaned up consistently. Behaviour must stay exactly as it is.

The UpdateInfoList constructor loops over parameterlist. Each entry that starts with runName, urlPath, fileName or forceUpdate gets its value from the private gatValue(value, findStr). That helper takes the text after "findStr={" up to the last "}". forceUpdate then goes through Utils.parseIntOrDefault with 0 as the fallback. The name is a misspelling of "getValue". The method is private, so renaming it here only touches the four call sites in this class. No outside caller or reflection path should depend on it, though a quick search is still worth doing.

I'm doing a pure rename and keeping the parsing logic as it is. Two of its edge cases stay unchanged: matching by prefix, and using lastIndexOf("}"). Changing them would be a behaviour change and belongs in separate work. The other classes with their own private gatValue copies, and the other typo fixes, get the same treatment, so naming stays consistent. A test should check that a sample string still parses into the same CmdName, URLPath, FileName and ForceUpdate. It should also check that toString output is unchanged.